The card history screen misbehaves once it has been left and reopened, or as new pages of transactions arrive. Newly loaded transactions sometimes do not appear, and updates can land on a view that no longer exists. The list should reliably show every loaded page, in arrival order.

Right now observeTransactionLiveData observes transactionsLiveData with the fragment itself as owner. A fragment outlives its view, so after the view is destroyed and recreated the old observer stays registered. A second one is then added, and emissions may reach a stale adapter or be appended twice. Observing with viewLifecycleOwner ties each observer to one view lifetime. Separately, loadTransactionsToAdapter appends each page to the same mutable transactions list and passes that very instance to submitList. Since cardHistoryAdapter takes a list to submit, it is probably a ListAdapter. That kind of adapter ignores a submission that is the same list instance it already holds, so later pages never get diffed or shown.

Passing transactions.toList() gives it a fresh copy each time, and the accumulated order is kept. I'm leaving the null-throwing behaviour as it is. A test should emit two pages and check that the adapter shows both in order. It should also recreate the view and check that one emission adds items exactly once.